The text list adapter no longer fits its base adapter, which now uses the standard RecyclerView method names and a `convert` binding hook. Its binding and view-creation methods must override the real hooks again, so text rows are created and bound, and the build succeeds.

`TextRecyclerAdapter` overrides `bindHolder` and `createViewHolder` and reads its TextView from `holder.views`. The base adapter's creation and binding methods now carry the framework names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onBindViewHolder` forwards to an abstract `convert(holder, item, position)`. Against that base, `@Override` on `bindHolder` has nothing to match. `createViewHolder` is probably final on RecyclerView.Adapter, so overriding it would not compile. I am assuming `ListAdapter` sits on top of `BaseRecyclerAdapter`, which I still need to check.

I am renaming the two methods to `convert` and `onCreateViewHolder` rather than adding bridge methods. That way the framework actually calls them. The TextView comes from the framework's `holder.itemView`, which `CommonViewHolder(createTextView(), this)` should set, instead of the unclear `views` field. The base's `getItem` returns null for an out-of-range position, so I must check that `convert` copes with a null item. The note about recycled rows keeping an old background stays as it is. Other subclasses of the old names probably need the same rename. A test should check that a bound row's text lands on the view that `createTextView` produced.